The drug selection popup has fallen out of step with the reworked cell layout and selection entity. Each cell still has to remember its position so a tap maps to the right drug. A tap on an unapproved drug must leave the current selection alone. Choosing an approved drug must clear every other cell's highlight and visibly highlight the tapped one.

Right now the popup writes each cell's position into the binding variable `index` while building the cells. `onCellClick` reads it back with `cellBinding!!.index!!.toInt()` and uses it for both `drugEntities` and `cellBindings`. Selection is toggled by assigning `item.selected` on each `DrugSelectEntity`. The cell layout's binding variable that carries the position is now exposed as `quantity`, so the generated binding no longer has `index`. The name is unclear for a position, but it is what the binding provides. Selection on the entity now goes through `setSelected(...)`. Probably Kotlin property syntax no longer resolves to it, or the method is what notifies the view to refresh. Renaming the layout variable back would ripple into the other files that now rely on it, so I adapt this class instead.

The existing behaviour should stay as it is. If the binding or its stored value is missing, the `!!` throws and the catch below turns the tap into a no-op. Unapproved drugs, meaning `auditStatus` not "1", return before anything is deselected. Only after that check is every cell cleared, the tapped one set, and `popup.selectedIndex` updated. A test should tap cell i and check that only entity i ends up selected and that `selectedIndex` equals i. It should also check that tapping an unapproved cell changes nothing.